The chat dialog sends its requests with bare numeric command bytes, such as module 16 with command 12 to say something and 11 to fetch chat info. These magic numbers are hard to read and easy to get wrong. Outgoing requests should refer to the chat commands by meaningful names, like the client does elsewhere, so the intent is clear and matches the server's command definitions.

Right now DialogChat builds its requests as Request.valueOf((byte) 16, (byte) 12, text) when sending a message and Request.valueOf((byte) 16, (byte) 11, 0) in syncChatInfo. Nothing in this file says what 12 or 11 mean. The same pattern of literal bytes shows up across the client: moba room, ranking, player heartbeat and chapter calls. So I'm replacing the command bytes throughout with named constants from per-module Cmd holders. For chat, that means a ChatCmd in the chat handler package with SAY_IN_WULIN and INFO_IN_WULIN.

The values must stay exactly 12 and 11, typed as byte, so the wire format does not change. The module byte 16 stays a literal for now, matching the other call sites. A test should confirm that ChatCmd.SAY_IN_WULIN equals 12 and ChatCmd.INFO_IN_WULIN equals 11. That way a later renumbering can't silently break the protocol. I should also probably check for any remaining literal chat command bytes elsewhere.